In the evaluation view's storage load dialog, the SI prefix selector should show only the prefix symbol, for example "k" for kilo. The dialog already prints "W" and the time unit right after the selector, so the selector must not add its own unit text or description. Otherwise the unit the user reads next to the storage load is confusing or wrong.

What the user actually reads in a closed JComboBox is whatever its cell renderer draws for the selected item, so that is what I need to pin down. The storage load dialog in the evaluation states panel builds the unit out of three parts: this prefix box, then a fixed "W", then the time unit. If the box draws more than the bare symbol, for example a full name or a unit suffix, the combined label reads badly. I still need to check how SIPrefixComboElement and the box's renderer currently turn an EnergyUnitFactorPrefixSI into text. I also need to check whether other screens use the same box and depend on a longer label. If they do, a global change to the text could break them, and the dialog would need its own way to ask for symbol-only display.

The test in EvaluationStatesEditTest should work through the renderer and not through toString, since the renderer is what the user sees. It creates the box, selects KILO_K_3, and asks getRenderer().getListCellRendererComponent for the component at index -1, which is the closed combo's display. It passes a fresh JList, casts the result to JLabel, and expects exactly "k". A message in the assertion explains that the dialog adds "W" and the time unit itself. The empty NONE prefix is an edge case that I leave unasserted for now.